In the game world chat screen, the messages built from incoming world chat results do not carry the time the chat was sent. As a result, the chat list cannot show or order messages by their real send time. Every world chat message, whether or not it has a sender, should keep the chat time that the server reports.

In GameWorldActivity there are three places that turn a worldChatResult into a RoomWorldInfoChat held in currentMessage. Each one copies the fmt, message, room id, name and, where there is a sender, the sex, point and vip values. None of them copies the chat time, so the update time on RoomWorldInfoChat stays unset even though worldChatResult exposes getChatTime(). Whatever displays or sorts these messages by update time therefore has nothing real to work with.

The fix is to call setUpdateTime(worldChatResult.getChatTime()) next to setMsg in all three construction paths: the path that starts from the name in getName() and the two paths that fill in sender details. I could instead stamp the local receive time, but that would be wrong for history or delayed messages, so I use the server value. The getChatTime() accessor and its type on the result probably need checking, along with the setUpdateTime setter on RoomWorldInfoChat, to make sure they match. The adapter that renders the time also needs a look. A test should confirm that each of the three paths produces a message whose update time equals the chat time in the result, including the case where the sender is missing.